In the note editor, tapping the mark button on an existing note does stamp it. The snackbar afterwards, though, shows the delete messages: "delete success" when the stamp works and "delete fail" when it doesn't. Users are told their note was deleted when it was only marked. The feedback should say the note was marked, or report the unmark/failure case instead.

In EditNote, the callback that runs after the stamp operation calls setupNormalTitle and then shows a snackbar through ActivityTracker.showSnackbar. It picks delete_note_success when result is true and delete_note_fail otherwise. These strings were probably copied from the delete flow and never changed. The fix is to use the mark_notes string on success and unmark_notes on the other branch. I keep the existing posting and snackbar path rather than reworking how the message is delivered.

The test has to reproduce the real flow. It opens a new note, types text, saves it with the edit_title_more tap, and reopens the note as an existing one with startExisting. Then it taps edit_title_share_icon, which is apparently the mark button, though the id name is unclear. The stamp is written on a pool thread, which then posts to the main looper. So the test polls in up to 100 rounds: it sleeps briefly, idles the main looper, and looks for the material snackbar_text view. It then asserts that the newest row has is_stamped set to 1 and that the snackbar text equals mark_notes. That pins down both the database effect and the message wording. I need to import TextView for this.